Event bus posting and subscribing only happen while a debug switch is on, yet the app relies on those events in every build. Objects without subscriber methods, or already registered ones, also make the bus throw. I want always-on post, register and unregister that tolerate both cases.

Today `post2` forwards to `EventBus.getDefault().post` only when `DebugConfig.debug` is true. Per the config's own note, the other *2 methods follow the same pattern, and they carry the heartbeat event, the spec dialog's subscriptions and the base fragment's subscriptions. Keeping `debug` set to true makes that work, but it ties real behaviour to a switch that reads like a debugging aid. I would rather not rewrite `post2` in place, because its callers presumably still expect the gated behaviour. Adding ungated counterparts lets them move over one at a time.

The edge cases matter for the register path. EventBus rejects a subscriber with no @Subscribe methods, so register first asks `isSubscriber`. It also skips objects that `isRegistered` already reports. Unregister does nothing for objects that are not registered. `DebugConfig` and `PathConfig` now live in `app.common.config`, so every import of the old package needs updating, including whatever this class uses.

Tests should pin down four things:
- registering a plain object neither throws nor registers it
- a double register is harmless
- unregistering an unknown object is a no-op
- posting reaches subscribers even with `debug` false